Group-related screens, such as the joined-groups list, set the XRecyclerView loading-more spinner with a bare number. Nobody reading the code can tell which animation that picks. The wanted outcome is for every screen to name the style explicitly, keeping the same look everywhere.

In this fragment, xr_join_group is set up with a LinearLayoutManager and the JoinGroupAdapter. It then gets setLoadingMoreProgressStyle(2), a load-more limit of 1, and pull-to-refresh turned off. The literal 2 means nothing to a reader, and the same magic number is repeated in many group screens: the search, establish, build, make-over and face-group lists. The library ships a ProgressStyle class of named constants for exactly this.

I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallClipRotate. I'm trusting that BallClipRotate is the constant whose value is 2, which keeps the on-screen animation the same. I still need to check that against the library source before I swap it everywhere. A local constant would only hide the library's own name, so I won't add one. Every other screen that calls the method gets the same edit. To verify, I'll look at the load-more footer on each list and confirm the spinner is unchanged.